MineFragment no longer compiles against the rest of the app. MainActivity now lives in the ui.activity package. The app-wide view model is reached differently, and the Koin view model extension has moved to the androidx package. The fragment still uses the old import paths and the old verbose user observation. It should build again and keep observing the shared user for the mine page, without changing behaviour.

Right now MineFragment imports MainActivity from ui.main, MyApplication, AppViewModelObserver, and the Koin viewModel extension from org.koin.android.viewmodel. It observes the shared user by passing itself, a lambda that calls MyApplication.getInstance().getAppViewModel().user, and a MineFragmentObserver to AppViewModelObserver.observe. Elsewhere the project is moving to MyApplication.instance.viewModel and the androidx Koin path, and MainActivity now sits in ui.activity. So those references probably no longer resolve.

I'll point the imports at ui.activity.MainActivity and org.koin.androidx.viewmodel.ext.android.viewModel. I'll replace the observe call with the util helper appViewModelObserve, giving it a receiver-style selector { user } and the same MineFragmentObserver(this). That removes the need for MyApplication in this file. I still need to confirm that appViewModelObserve binds to the fragment's lifecycle the way the old call did with this, and that its lambda receiver is the app view model. The Teenager observer stays as it is. A check should pin down that MineFragmentObserver still fires when the app view model's user changes, and only while the fragment is active.